Across the client, the screens that talk to the back end name their collaborators inconsistently. The XyDataManager field is called requester in one place, dataClient in another and dataManager elsewhere. The LooperThread that runs it is called dataManager, dispatcher, presenter or dataRequester. In the rank fragment this is actively misleading: the field named dataManager holds the thread, not the manager. Reading or changing any screen means re-learning which name means what. The goal is one vocabulary across all of them, with no change in behaviour. Names should say what each object is.

In RankFragment the XyDataManager lives in a field named requester, and the LooperThread wrapping it lives in a field named dataManager. onActivityCreated builds the manager, hands it to a new LooperThread, submits the fragment as the result listener, and then calls registerCallbacks. registerCallbacks asks the manager for the four checkin lists and the four index lists, with the period passed as 0 through 3. The code works, but anyone who comes over from WeiboFragment will misread it. There, dataManager really is the XyDataManager. Here the same name points at the thread.

I want one scheme everywhere. The manager is dataManager and its thread is managerThread. I considered keeping requester for the manager, since it issues the requests, but WeiboFragment already says dataManager for that type. Keeping that name means no edits to WeiboFragment's manager field, and the clash only goes away once the thread is renamed too. managerThread names the type honestly. Names like dispatcher or presenter suggest roles the LooperThread may not play.

In this file I rename both fields, all eight load calls in registerCallbacks, and the three lines of setup in onActivityCreated. The Javadoc above onActivityCreated names the field, so it has to follow, or it will describe something that no longer exists. I also lower-case the Callback parameter of onFailure, since a capitalised parameter reads like a type. Nothing in the method body uses it.

The same rename goes to CheckInXunyeeActivity (requester and dispatcher), LoadingActivity (dataClient and presenter), and WeiboFragment (dataRequester). In WeiboFragment, configureCache sends a loadWeiboOnline request and touches no cache, so I rename it to loadOnlineData. That is package-visible and DateSetListener calls it, so that caller has to change as well. LoadingActivity's manager field is static. I keep it static, since changing that would be a behaviour question, not a naming one.

There is no behaviour to test beyond compiling. The useful check is that the order in onActivityCreated stays the same: create the manager, start the thread, submit the listener, then register callbacks. A regression test could confirm that all eight RankFragment requests still go out with the same indices. A grep for the old names would confirm nothing still refers to them.